The SIM-exchange eKYC order flow writes customer and agent identity values into the logs: the customer UID photo, the customer UID number and the POS agent UID number are printed in full. Only whether each value is present should be logged. Also, the two email failures in the eSIM path (missing email ID, missing email OTP) return a hard-coded "MDM -30"/"MDM -31". They should use the same error prefix as the flow's other failure messages.

In the eKYC detail dump inside `OrderStatusViewmodelSimexEkyc`, each field of `ekycDetails` is interpolated straight into a `logger.info` line. For `custUidPhoto`, `custUidNumber` and `posAgentUidNumber`, that writes the raw photo data and identity numbers into the log output. Nothing downstream needs the values themselves. Whoever reads the logs only needs to know whether they were filled in. So I am replacing each of those three lines with a presence check through `isNotEmpty(...)`, keeping the `##::##` format and the label so anyone grepping the logs still finds them. I still need to confirm that `isNotEmpty` resolves in this file (probably an existing static import, such as a string-utils helper) and that it accepts null without throwing, since these fields may be unset. A test should feed an `ekycDetails` with known UID values and assert that the captured log lines contain "present true" and never the value itself. It should also cover null and empty inputs producing "present false".

Further down, where the eSIM branch checks `simExCustomer.custEmailId` and `customerEmailOtp`, the failure strings hard-code "MDM -30" and "MDM -31". Other failures in this class probably build their codes from `errorPrefix`. I am switching these two to `$errorPrefix 30` and `$errorPrefix 31` instead of editing the literal text, so the prefix lives in one place. I need to check that `errorPrefix` is in scope at that point and what it evaluates to, because the returned text changes. A test should assert the exact returned message for a missing email ID and for a missing OTP.